Our Robolectric UI tests press buttons with performClick(). That calls the listener directly, so a button that is hidden, disabled, covered by another view or pushed off screen still "works" in the test. The tests can pass while a real user could not reach the control. The page and navigation tests should press views the way a finger does. A control a user cannot actually tap should then fail the test instead of passing silently.

In this web-pages test, opening the tasks page goes through main.findViewById(...).performClick() on the personal tab and then on the task entry. The share dialog's WeChat button is pressed the same way. performClick() skips everything between a touch and the listener: visibility, enabled state, whether the view is laid out with a real size, and whether something else covers it. The other test classes are moving to a shared AppTest.tap(view) helper. HomeTabTest's own tap(on, view) now delegates to it, and SearchTest calls it directly. I want this file to use the same entry point so all the suites share one definition of "a user presses this".

The plain-web-page case is different. The terms link there is a ClickableSpan inside the dialog's text, not a view, so a view-level tap would hit the TextView at some arbitrary point and might miss the link. I keep the span's onClick and add a comment saying it is the link inside the text, so it doesn't read as an oversight.

After a real-style tap, the settle and follow calls still decide which activity is on top. Those stay as they are.

What the tests should pin down: navigation still reaches MainWebActivity. The WeChat share still produces the expected UMMin path and the points toast. A view that is not really tappable, for example one too short in the Robolectric screen, now makes the test fail. HomeTabTest removes its tall-screen qualifier at the same time, probably because the shared helper deals with views that are not fully laid out. I still need to check how AppTest.tap handles that.